The legal-consent provider exposes its one operation as a bare `invoke()`, so call sites read like calling the object itself and say nothing about what they get back. Callers should ask for the consents by a clear name. The concrete legal-update implementation should also stay out of other modules' view.

Today `ShouldNotifyLegalUpdatesUseCaseImpl` is a public class that implements `ConsentProvider` by overriding `suspend fun invoke()`. That method returns a `List<LegalDocument>`: terms of service first, then privacy policy, or only None when neither applies. Because it is an override, the name comes from the interface. So I have to rename the abstract method in `ConsentProvider` to `getConsents()` at the same time. Every place that calls the provider as `provider()` then becomes `provider.getConsents()`. I considered keeping `invoke` and adding a named alias, but that leaves two entry points for one behaviour, so I am doing a straight rename.

Marking the class `internal` makes consumers depend on `ConsentProvider` and not on the implementation. The Koin wiring imports `app.legal.impl.ShouldNotifyLegalUpdatesUseCaseImpl`, so I still need to check that this wiring compiles in the same Gradle module. If it does not, the binding has to move, or the class has to be exposed through a factory. The document-building logic stays as it is. Tests live in the same module, so they can still reach the class. They should pin down the ordering (ToS before privacy) and the None-only result through `getConsents()`.